The EldMalfunction query classes reach the Room type converters by going through the database implementation's internal converters instance, via `impl.__converters` or `this_.__converters`. That ties each query's row mapping to a private detail of the generated database class. It also means the mapping cannot run unless that instance is wired through, even though the conversions themselves need no state. The wanted outcome is that these queries call the shared converters directly while keeping their current behaviour. Date, UUID and rest-state columns should decode exactly as they do now, and the null handling that throws on required fields should stay unchanged.

Each row-mapping loop in this query, EldMalfunctionActiveAt, pulls raw column values out of `_stmt` with `getLong`, `getText` and `isNull`. It then hands them to `impl.__converters` for `dateTimeFromTimestamp`, `uuidFromString` and `restStateFromString`. The begin timestamp and `lastChangedDate` are required, so a null result there raises an IllegalStateException through `error(...)`. The end timestamp and the driver history UUID may be null. The only reason `impl` is consulted for these calls is to reach the converters object, which is an odd, double-underscored internal field.

I want the conversions to go through `Converters` in `com.solnonia.vtlib.room.converters` directly, with an import at the top. That only works if `dateTimeFromTimestamp`, `uuidFromString` and `restStateFromString` are callable on `Converters` itself, so probably it is an `object` or these are companion functions. That still needs a look, and if they are instance methods they have to be made static-style, which counts among the other changes. I am not injecting a converters instance through the constructor instead. The functions hold no state, so injection would only move the same coupling somewhere else. `getEventTypeFrom` is already called without `impl`, so direct calls match how the event type is handled now.

The same substitution applies to the sibling queries: EldMalfunctionLatestByEventType, EldMalfunctionByVehicleAndTimeRange and EldMalfunctionListQuery, which uses `this_` instead of `impl`. Every call should swap one-for-one, leaving the `?: error(...)` guards and the explicit null checks exactly as they are. Once the converter calls are gone, I should check whether `impl` or `this_` is still used for anything else in these classes. If not, it may become an unused parameter, though I'll leave removing it to a separate decision. The database class's converters field may also end up unreferenced by these queries.

Tests should pin down that a row with a valid begin timestamp, a null end timestamp, a null UUID and a null rest state maps the same as before. They should also cover a non-null UUID string decoding to the same UUID, and a row whose begin timestamp or `lastChangedDate` converts to null still failing the whole list with an IllegalStateException. For the latest-by-event-type query, they should check that no matching row still yields null.